Each recording start in RecordService runs its own ad-hoc coroutine that records the schedule and then decides whether to stop the service. Recording should instead go through the app's shared task-running path, so starting work and stopping the service work the same way for every kind of task.

Right now onStartCommand reads schedule_id, increments startCounter, and launches a coroutine on scope. That coroutine calls the private recordSchedule and calls stopSelf once startCounter.decrementAndGet() drops to zero or below. Moving to the shared runner means launching it with this service, the schedule id and kind 1. The runner then calls recordSchedule and, judging by the intended contract, probably does the countdown and stopSelf itself. So recordSchedule has to lose its private modifier so the runner can reach it. Its early return when no schedule is found stays as it is.

The runner's other kinds take different subjects, and nothing here drives them. The new code launches before the increment. I still need to confirm that the runner's decrement cannot run before this start's increment, or the service could stop while work is pending. A test should check that overlapping starts keep the service alive until the last recording finishes, and that an id of 0 still stops it.